When the geocoder finds nothing, things go wrong. A geo: link to a point with no street address, such as open ocean, should still fill in the name, latitude, longitude and altitude, with the address left blank. A KML import containing an address that cannot be looked up should still import that placemark. Viewing a placemark saved without coordinates should show its title and place no marker.

Both import paths, in ActivityImportExport and FragmentImport, take the Address from Network.getLocationData and immediately call hasLatitude() and the getters on it. A lookup that finds nothing probably returns null, so one unresolvable address aborts the whole import. I'll wrap that block in a null check. Existing fields are already overwritten only by non-null parts, so a failed lookup leaves the parsed address in place. That seems better than dropping the placemark. In the Google link handling, mAddress can also still be null after the lookup, before the Bundle is built. There I'll substitute an empty Address for the default locale, carrying the link's own latitude and longitude, so the label and altitude logic that follows runs unchanged. The view activity's handling of a placemark with no coordinates still needs a look, but it should not place a marker.

The tests should pin down each case. In PlacemarkTest, a geo: URI at mid-Atlantic coordinates with altitude 4 and a label should produce "Mid Atlantic Buoy", -20.5, -30.25, 4.0 and an empty address. Viewing a placemark with only a street name and city should show the title "Lost" and no map markers. In ImportExportTest, a "Nowhere" placemark with an unresolvable address should count toward "3 placemarks imported" and keep its address text in the resulting tree.